The feedback screen misbehaves in two ways. If a submission fails and the user presses submit again, the image upload tally carries over from the failed attempt, so completion is judged wrongly and stale or duplicate uploaded IDs can be sent. And when the user denies the storage permission, the app just asks again in a loop instead of letting them enable it. Retries should start clean, and denial should send the user to the app's permission settings.

Today uploadFile shows the loading dialog and fires one request per entry in voucherList at once. The callbacks probably use the counters complateCount and uploadSuccess, plus uploadSuccessIdList, to tell when every request has returned and which IDs to submit. Nothing resets that state at the start of uploadFile, so on a second submit after a failure the counts begin from the old values and the list still holds the earlier IDs. Clearing the three fields at the top of uploadFile, before any request starts, is enough. Resetting them in the failure path would miss other ways an attempt can end. A test should submit once, make one upload fail, submit again, and check that completion fires after exactly voucherList.size() responses and that the ID list holds only the new IDs. Whether any late responses from the first attempt can still arrive and change the counters needs a look.

In requestPermission, onDenied shows the toast and then calls requestPermission again. If the user picked "don't ask again", this loops or does nothing. I'll keep the toast but replace the recursive call with PermissionSettingPageUtils(FeedbackActivity.this).jumpPermissionPage(), which opens the app's settings page. That helper has to exist or be added as a separate class, and the comment above requestPermission should describe the new behaviour.